After a device reboot, the user limit check in UserLimitManager can be blocked until elapsed time catches up with a timestamp saved before the reboot, which may be much longer than ten minutes. After a reboot, a check should be allowed straight away.

canCheck reads the last check time from XLDataManager under PARAM_LAST_LOG_TIME and compares it with SystemClock.elapsedRealtime, which counts from boot. Today it treats the throttle as active whenever the difference is below MIN_CHECK_DURATION. After a reboot, elapsedRealtime starts again near zero, so the stored value can be larger than now and the difference goes negative. A negative number is always below the threshold, so the check stays blocked until uptime passes the old stamp. That can take hours.

I'll keep the existing clock and storage and fix the comparison: the throttle applies only when the difference is non-negative and below the limit. Moving to wall-clock time would also change behaviour when the user adjusts the clock, and that is a bigger change than needed. The null case still returns true. A test should cover a stored time ahead of now (allowed), a difference of zero (blocked), and a difference exactly at MIN_CHECK_DURATION (allowed).